When the server reports that a statistics day has been deleted, the local copy of that day stays in the device database, because sync only rewrites the row unchanged. Local statistics should drop days that were deleted on the server, so averages and history match the server.

Today StatisticalSync handles an entry with deletedAt > 0 by looking up the local row by date with findStatistical and then passing that row, unmodified, to updateStatistical. That write stores the same data back, so nothing changes and the deleted day lingers. Values derived from the table, such as getAverageValue, probably still count it. The fix is a real removal. StatisticalDao gets a delete method, and the Kotlin DAO implementation runs DELETE FROM WSStatistical WHERE id = ? through performBlocking, not through the StatisticalWriteFunction that updateStatistical uses. It returns getTotalChangedRows so the result is an Int, like updateStatistical.

I delete by the local row's primary key and not by date. findStatistical has already resolved the row, and the id is the key. If no local row exists, sync skips the call, so that case is fine. A second delete of the same row affects no rows and returns zero. Tests should pin that a tombstoned day disappears after sync and that an unrelated day survives.